The pre-login screens use two separate slider adapters. The home carousel uses one, and the academics, admission, rules, services and vision pages use another. They do the same job. Merge them into one shared pager adapter so that slider behaviour and fixes live in a single place.

Right now VisionObserver builds a PreLoginSliderAdapter from the vision titles, descriptions and image paths, using the FIFTH binder variant, and sets it on the tab pager. The sibling observers do the same with FIRST through FOURTH. PreLoginDataObserver, though, builds a PreLoginAdapter with a PreLoginCallback for the home carousel. Both types are pager adapters over a context, a list, an extra argument and an int, so keeping two classes only splits maintenance.

I'm switching every call site, this vision one included, to SliderPagerAdapter. The constructor arguments stay the same, so the FIFTH layout and the tab setup with setupWithViewPager are unchanged. The click dispatcher casts to the new type and reads the image click callback from its `extra` field, which replaces the old `listener`. Any remaining import that still names either old class needs a look. A test should check that each binder variant still inflates its own layout and that tapping a slide image still calls the callback with the image path.